In CurveSmoother.storeResults, the local edge map and boolean have meaningless names (tX and x). This makes it hard to see that they track which edges are reversed before Dimensions runs. The names should state their role so the method reads clearly, with behaviour unchanged.

storeResults creates an EdgeMap on the chain graph and walks every edge. For each edge whose resolved LayoutFlags report isReversed, it sets true in the map and sets a flag. If the flag is set, it attaches the map under the Dimensions selected-edges data-provider key, runs cp.layout(chain), and then removes the reader. The comment above that block already explains that the reader is attached only when some edge is marked reversed. The names tX and x say nothing about this, so the code and the comment don't line up. I'm renaming them to reversedEdges and anyReversed. The same cleanup is being applied to the odd trailing-underscore class name in EdgeRouter.

This is purely a local rename. The loop, the condition, and the add/layout/remove ordering stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. Since behaviour doesn't change, existing tests should pass as they are. A test could still pin down two things: Dimensions runs only when at least one edge is reversed, and the reader is no longer registered on the graph afterwards.